Paragraph normalization in ASimplifier is incomplete. Paragraphs nested more than one level deep are not normalized, and when a non-paragraph child is wrapped into a paragraph its own markup, such as bold, is lost. Both need fixing so simplified text keeps its structure and formatting.

When normalizeParagraphsRecursiv meets a child that is an AParagraphElement, it builds a new paragraph. That paragraph takes the parent's alignment if the child's is UNDEFINED, plus the child's indent and children. It never recurses into that new paragraph, so grandchildren that are paragraphs keep an UNDEFINED alignment and are never resolved. The fix is to pass the rebuilt paragraph back through normalizeParagraphsRecursiv. Rebuilding first means the child already carries the inherited alignment when its own children are processed. In the other branch, the code wraps l_markedTextElement.getChildren() in a paragraph with the parent's alignment and indent. That discards the element itself, and with it its formatting.

Passing l_markedTextElement as the single child keeps it. This relies on the AParagraphElement constructor taking individual elements, probably varargs, which I need to check. A test should cover a paragraph nested three deep with UNDEFINED alignment, and a bold element inside a paragraph that must survive wrapping.